Saving an offline article to the collection takes the new row's id from the insert URI. The code does this with a call that does nothing: it returns the string unchanged. The same no-op pattern appears elsewhere. Clean it up so the code reads plainly, with no change in behaviour.

In ArticleOffline, the collection row is inserted through mcr.insert. storedId is then set to uri.getLastPathSegment().substring(0). On a non-null string, substring(0) returns the same string, so the call only suggests a transformation that never happens. The comment even has to explain that. cancelCollection relies on storedId matching the row, so the value itself must stay exactly the same. I'll assign getLastPathSegment() directly and cut the parenthetical from the comment. A null segment would throw only with substring(0); assigned directly, it would leave storedId null.

The same pattern sits in ArticleOnline, where a temporary localid is followed by substring(0). That gets collapsed the same way. While I'm there I'll tidy similar noise: a redundant String.valueOf in UNewsCollection's folder path, a pointless (int) cast on list.getCount() in UNewsStock, and temporaries in SystemUtils' network-type and formatDate methods. A test should pin down that storedId still equals the inserted row's last path segment, so that cancelCollection deletes the right row.